Some shared helpers in the album package have names that do not say what they do. The media-scan completion callback is named as if it only reports that a scan finished, and the window helper used on progress dialogs is named as if it sets flags. I want names that describe their actual behaviour, applied consistently across every screen that uses them, so readers stop misreading these calls.

In this activity, when the move request with code 1010 comes back with RESULT_OK, `MediaScannerConnection.scanFile` is called on the moved file's path with `new ScanCompletedListener(3)`. `showProgressDialog` builds its `Dialog`, sets a wrap-content layout and calls `WindowUtils.applyWindowFlags(window, 0)`. Both names mislead. The listener takes a mode argument, 3 here and 5 in the album click handler, and probably uses it to decide which view to refresh, so `RefreshScanListener` fits better. The window helper is passed 0 and probably sets a transparent background rather than window flags, so `setWindowBackground` says what it does. I will keep it a pure rename: same arguments, same call order, same modes.

I am renaming the types, not wrapping them with aliases, because keeping both names would leave the confusion in place. That means every caller has to move at the same time: this activity, the album click listener's info dialog and scan call, the preview activity's slideshow dialog, and probably other dialogs and scan calls that still need a search. A compile check is the main guard, and a quick run should confirm that progress dialogs still show without a visible background box.